Image uploads from the app (avatar, ID card, face photos, after-sale pictures) are sent to the storage SDK's default cloud endpoints. The backend now accepts uploads itself at the configured API base URL's host and port over plain HTTP. Every upload should go there instead, so uploads work against the app's own server.

Today the avatar upload in UserInfoActivity builds a bare `new UploadManager()` after it gets `uptoken` and `key` from the server. That manager uses the Qiniu SDK's default zone, so the file goes to Qiniu's hosts and not to our backend. Other screens build their managers the same way, including FaceResultActivity, WorkMsgActivity, AfterSaleServiceActivity and UpLoadIdcardActivity, which creates a second manager for the back image. I don't want each call site to parse the base URL on its own. So I'll put one `uploadConfiguration(Context)` helper in ApiConfig, next to the existing base-URL logic. It will build a FixedZone from the host and port of `api_base_url`, with HTTPS off.

Each activity then passes `ApiConfig.uploadConfiguration(appContext)` into the constructor. An edge case: if the base URL has no explicit port, `Uri.getPort()` returns -1, which would make the host string broken. That still needs a look. A test should check that the built configuration points at the base URL's host and port and uses HTTP.